On paged grids that show a letter bar, tapping a letter does nothing useful yet. The tap should move the grid to that letter: the pager should start loading again from the tapped letter's position instead of staying where it is. Without this, the letter bar is only decoration, and users must scroll through long, cursor-paged collections by hand to reach, say, artists starting with "M". The tap should be handled the same way as the other small callbacks in the app's shared lambda class.

The class nh is a shared callback whose behaviour depends on its kind byte. Today it has two constructors. One covers the year-in-review pager scroll (tag 25), which holds a scope, a pager state and an animation spec. The other covers the lyrics line list (tag 9), which holds the lines, the current index and an onLine callback. invoke branches on kind. Nothing in it handles a letter-bar tap on a paged grid, so the content lambda that draws that bar (ComposeContentLambda kind 1) has nothing to bind to.

I'll add tag 14 with a third constructor that takes a pager (typed as y33, which CursorPager now implements), the scope, and a tx1 grid. To keep every field assigned, the existing constructors set pager and grid to null. In invoke, tag 14 is checked first. It casts the argument to LetterEntry, casts pager back to CursorPager, and sets currentBegin to a Begin.Letter built from the entry's rank with a null second argument. It then calls resetState so the pager reloads from that letter, and returns jq4.a.

I'm choosing to restart the cursor rather than scroll the grid's lazy state, because with cursor paging the target rows may not be loaded at all. Resetting the begin point lets the pager fetch around the letter directly. The grid field is kept for the caller but is not read in this branch. The unchecked cast to CursorPager is acceptable as long as only CursorPager implements y33, which probably holds but is worth checking. A test should confirm that a tap sets currentBegin to Letter with the tapped entry's rank, that the state resets, and that tags 9 and 25 still behave as before.